On the departures screen, public transport ETA rows are recycled. A row whose data has no overflow menu can reuse a view that earlier showed a row with one. In that case the menu icon still responds to taps and opens the previous route's menu items, such as "Save stop" for a different service. Tapping the icon should open nothing unless the current row has its own menu. Stale actions there confuse users and can act on the wrong stop.

In PublicTransportServiceEtaRowModel, setupRouteMenu builds the overflow bottom sheet from the menu item data and attaches a click listener to the menu icon. When the data is null or fails to parse, it does nothing. Its doc comment says as much: no sheet is built and no listener is set. On a fresh view that is fine. On a recycled holder, though, the ImageView keeps whatever listener an earlier bind gave it, so a row without menuItems inherits the last row's menu. I clear the listener with setOnClickListener(null) at the top of setupRouteMenu, before the try block. That way every path starts clean: null data, a parse failure, or an empty list. The happy path then sets it again. I could clear it in an unbind hook instead, but resetting at the start of setup keeps the fix local and covers any path that skips unbind. I also update the doc comment to say the icon keeps no listener from an earlier bind.

The test should copy the real recycling sequence in the deeplink tests. Inflate the service ETA row layout once and wrap it in an EpoxyViewHolder. Bind a CustomRow whose data has a one-item menuItems list, then unbind. Bind a second CustomRow with an empty map on the same holder. The assertion is that ivMenuIcon has no click listeners after the second bind, which needs assertFalse imported.